Running "world delete" on a world that cannot be unloaded, such as the default world, still deletes its folder even though the world stays loaded. In that case the command should keep the folder and tell the sender that the world cannot be unloaded.

The delete command moves every player out of the world and calls Bukkit.unloadWorld(w, true). It ignores the boolean result and goes straight to BukkitUtil.deleteFolder and the success message. When Bukkit refuses the unload, the world stays loaded and its files are wiped from under it. The default world is one such case, and the comment already notes that a world still holding players is another. The sender is still told the deletion worked.

The smallest fix is to check the return value rather than guess in advance which worlds Bukkit will refuse. If the unload fails, I send "§cDie Welt §4<name> §ckann nicht entladen werden." and return before touching the folder. The sibling command class has the same pattern and gets the same guard. A test should show that "world delete world" ends with that message and that the default world's folder still exists afterwards.